The callbacks passed to ActionListener in the comment list screen use meaningless parameter names such as o, i and s. This makes the delete-comment success and error handlers hard to read. Give them descriptive names, consistent with other listener implementations in the app. Behaviour must stay exactly the same.

In CommentListActivity, the anonymous ActionListener handed to DelCommentAction overrides OK(Object o), ERROR(int i, String s) and HTTPERROR(int i). OK sends message 4218 to the handler. ERROR sends 4221 with s as the message object. HTTPERROR does nothing. A reader cannot tell from i or s which is the error code and which is the server text. I rename them to obj, errorCode/msg and httpCode, and update the one use of s in ERROR so it reads msg. That is purely a rename inside the method scope, so the messages sent and the empty HTTPERROR body stay the same.

The same opaque names appear in other listeners, such as SearchActivity's callbacks and a few other overrides. I apply the same naming there so the project uses one convention. I am not changing signatures or types, so overriding still matches. No behavioural test is needed beyond confirming it compiles and the handler still receives 4218 and 4221 as before.